The box layout attributes in BoxParams (intrinsic and grown bounds, plus the inner/outer constraint sizes and extents) reach Java code only through generated getters. Java box implementations such as ImageBox and LottieBox call `spacing.getHeight()` and `spacing.getWidth()` while measuring content, and that reads differently from other box classes whose attributes Java code reads as plain fields. I want these attributes readable from Java as direct field reads, the same way as on the other boxes. Kotlin usage and behaviour should stay exactly as they are. This keeps the Java and Kotlin box code consistent and removes accessor calls from measurement paths.

BoxParams is an AttributeProvider2 that builds its NodeAttributes when it is constructed. It first creates the intrinsic left, top, width and height from the spec. Width and height fall back to defaultSize() when the model has no value for them. It then derives left, top, width and height through grow. Last come innerWidth, innerHeight, outerWidth, outerHeight, extentX and extentY, each a NodeAttribute with numberType and its default value. All of these are plain `val`s with initializers and no custom accessors, so Kotlin emits a private field and a public getter for each. Java sees only those getters, which is why ImageBox and LottieBox write `spacing.getHeight().getEvaluator()`.

The aim is for Java callers to read these attributes as public fields, with no change in meaning. The direct tool is to put `@JvmField` on each property. Kotlin call sites do not change, because `params.width` resolves the same way whether or not there is a getter. Java call sites move from `getWidth()` to `.width`. ReplicatorBox is getting the same treatment for its replication, column and alignment attributes, so BoxParams will match it. I could leave the getters and only rename them for Java, but that keeps the accessor indirection and would not match how the other boxes expose attributes. Changing the Java callers to go through getAttribute with a key would work too, but it costs a `when` dispatch on every read and hides which concrete attribute is meant.

`@JvmField` has limits, so I check each property. It cannot go on a property with a custom getter, on an open or overriding property, or on a private one. All fourteen properties here are final, public, have initializers and no accessors, so the annotation is legal on each. The explicit `NodeAttribute` type on intrinsicWidth and intrinsicHeight stays as it is. Initialization order does not change: the intrinsic attributes are still set before grow reads them for left, top, width and height. The doc comments about the auto fallback and about left and top never carrying an auto evaluator still describe the same behaviour. getAttribute keeps returning these same instances.

The real cost is compatibility. Once a property becomes a field, its getter no longer exists. Every Java caller that uses `getLeft()`, `getWidth()`, `getHeight()`, `getInnerWidth()` and the like stops compiling, and any prebuilt code that calls those getters fails when it runs. ImageBox and LottieBox have to switch to `spacing.height` and `spacing.width` in their content-size methods. Other Java users of BoxParams probably exist as well, and I still need to search the project for each former getter name and update them. Kotlin code needs no changes.

Other box classes are getting a similar pass at the same time, but they are separate concerns. WebviewBox renames a field, and TextBoxNode makes measureText public. None of that alters BoxParams itself, so I keep this work limited to the annotations and the callers that must follow.

A test should show that behaviour is unchanged. For a box with an auto height spec, `spacing.height.getEvaluator()` should still report the auto type, so LottieBox returns its natural height. For a fixed size it should return 0. getAttribute(BOX_BOUNDS_WIDTH) and the other keys should return the very same instances as the matching fields. A box without intrinsic width should still get the auto or 0 default from defaultSize(). A full compile is the main guard against a Java caller I missed.